Null checks on parameters throughout the app go through an oddly named helper, g_2.C in package B2, so a reader cannot tell from the call what it does. These checks should read clearly as "parameter must not be null" everywhere, keeping the same argument names and the same behaviour.

In ContextStorage the constructor guards its context argument with g_2.C("context", context). The mode setter does the same for the MapView.Mode it derives from the settings ordinal. The same opaque call shows up in many constructors and lambdas: FragmentHolder, the event listeners, the use cases, AudioPath.compareTo and others. Sometimes it is imported and sometimes written fully qualified. Its meaning is only inferred from how it is used, and a grep for null checks never finds it. I'll point every site at one clearly named helper, Checks.checkNotNullParameter in app.text, and keep the same (name, value) argument order. That way the calls change in name only.

The order of the arguments matters. The name string comes first. That includes odd labels such as "<set-?>", "this$0" and "$group", and they must be kept word for word so the error messages do not change. For a non-null argument the helper must return without side effects. For null it should probably throw the same kind of exception the old helper threw, which still needs a look. Every file that calls g_2.C has to move over, and its B2 import has to go. A test should pin down that a null context throws and that the message names "context".